The error message under a cell in MaskedPassword is passed to SegmentedText through an `alignment` argument built from an unclear value, `j.b.a()`. SegmentedText now takes `textAlign`, so this call needs updating. The error text should still appear centered under the cell, and the screen should compile against the current SegmentedText API.

Right now the cell error under MaskedPassword calls SegmentedText with `alignment = j.b.a()`, and the file imports `androidx.compose.ui.text.style.j`. That name is unclear and doesn't say what alignment it means. SegmentedText's signature now takes `textAlign: TextAlign?`, defaulting to null, and passes it straight to Text. So the old argument no longer matches. Other callers are moving too: TabBarItem to `textAlign`, and TwoColumnRow, which already used `textAlign`, to named `TextAlign` values.

The intent is clear from context: the text is already placed with `Modifier.align(Alignment.CenterHorizontally)`, so centered text is what's wanted. I'll use `textAlign = TextAlign.Center` and import `TextAlign` in place of `j`. The modifier, the style `AppTheme2.typography.bodySmall`, and the `cellError` text stay as they are. A UI test could check that the error text appears under the cell and is centered horizontally, including when it wraps onto several lines.